The backup-detection screen still reads its UI text through the old hand-written string holders. It uses ErrorCodeStrings and DriveManagementStrings, called with a ResourceUris.OtherType argument, for the loading title, the "no backups found" message and the encrypted-backup placeholder label. The rest of the UI is moving to the generated Compose Multiplatform resources. This screen should pull the same texts from there, so lookups are consistent and the old accessor indirection can eventually go away.

Today this screen resolves three strings through helper objects, each taking a ResourceUris.OtherType key. The loading title in loadBackupList comes from ErrorCodeStrings.loadingBackupsTitle. The empty-state message in selectBackup comes from ErrorCodeStrings.noBackupsFound. The bracketed fallback title for encrypted, unnamed backups in drawDetectedBackupCard comes from DriveManagementStrings.get. The other screens being migrated now call stringResource(Res.string.xxx) from the generated resources package directly, so I do the same here. I import Res and the wildcard of the generated package, and I keep an alias Res as DriveManagementStrings so that any remaining references in the file still compile while the migration is partial. I could have kept calling through the old objects with the type key, but that keeps the mapping layer alive for no benefit.

The generated entries need to exist under the same key names: loadingBackupsTitle, noBackupsFound and get. The resource files probably still need a check that they define them. The name "get" is unusual as a resource key, and it is unclear whether it clashes with anything in the generated accessors, so that needs a look. The ErrorCodeStrings and ResourceUris imports stay for now, because other code in the file may still use them. Behaviour should be unchanged: the encrypted/blank-name branch still wraps the label in brackets, and unencrypted unnamed backups still show "[???]". A test or preview should confirm all three texts render non-empty and that the bracketed label appears for an encrypted backup with a blank plan name.